The class loader cannot find compiled classes when the output directory's path contains a folder named like the class's package somewhere in the middle, for example ".../t/classes/deep" holding t/A.class. Classes should load whatever the directory is called.

calcNest in Loader works out how many leading package segments the root path already holds, so the search can start below them. Today it looks for a path segment equal to tgt[0] and compares the segments that follow. When a later segment differs, it returns the partial count instead of rejecting the match. So for root ".../t/classes/deep" and tgt {t, A.class}, the "t" in the middle is taken as the package folder. The loader then looks for A.class directly under root and misses it. The count is only valid when the matched segments run to the very end of root. So on a mismatch I break out and keep scanning, and I return the count only when start+no reaches path.length. Otherwise the result falls back to 0. The javadoc should say "ends with" and give the "src/com/x" → 0 case.

For the test, the simplest proof is to move the compiler's output in MockupTest from "classes/deep" to "t/classes/deep". That way the package name "t" sits in the middle of the root, above the tree that holds t/A.class. The loading the test already does should then still succeed, and it probably fails with the current calcNest. The case where root really ends with the package folders, as in "src/com/foo" giving 2, must keep working.